The app has no search screen. Users want to type a query and find matching channels, films, series and episodes to go on with, grouped by segment in one grid. The grid needs a stable key for each channel and each title so items are tracked correctly.

Today c_2 is a small dispatcher keyed by kind. Case 9 strips symbols from a bracketed match for NameCleaner. Cases 10 and 11 return an episode's season and number. Case 23 returns a category's id. The new search grid in CatalogUi.SearchScreen, built through GridContentLambda, lays out channels and titles together, so it needs a key function for each item type. A channel's id and a title's key could probably collide if both were used raw. So I prefix the channel key with "c", and for titles I use Title.typeKey(), which presumably already separates films from series. I add these as cases 28 and 29 rather than new lambda classes, matching how the other kinds share this class.

I still need to check that GridContentLambda, or whatever builds the grid, creates c_2 with 28 and 29 for the right lists. I also need to check that typeKey never returns a string starting with "c" followed by a channel id.

A test should pin down three things: kind 28 gives "c" plus the id, kind 29 equals typeKey(), and keys stay unique across a mixed grid.